The binding classes in the service module, such as WifiPasswordBinding, implement an interface with an unclear name, y.w.a. They also give no way to get back the root view they were built from. They should work as standard AndroidX view bindings, so that screens can inflate or bind them and then hand the root to setContentView or return it from onCreateView.

WifiPasswordBinding takes a NestedScrollView rootView in its constructor, next to the four RoundIconBinding sections and the LoadingTextView. It stores every argument except the root, and it implements y.w.a. Once built, nobody can get the root back out of the binding. Its siblings have the same gap: IntroBinding, ServiceHomeBinding, ExtraFeeBinding, DoorRoomBinding, SubmitFormBinding and ImagePageBinding. Some of them import y.w.ViewBinding and others name y.w.a directly. I'm moving all of them to androidx.viewbinding.ViewBinding, which requires getRoot(). That means the root has to become a stored field. I'm not changing the constructor signature, because existing bind call sites probably already pass the root in.

Each getRoot() returns the concrete root type, NestedScrollView here and CoordinatorLayout for ImagePageBinding. Java allows this covariant return, and callers don't need to cast. Any remaining uses of y.w.a or y.w.ViewBinding elsewhere still need a look. The viewbinding dependency also has to be on the module's classpath. A test should bind each layout and check that getRoot() returns the same instance that was passed in, and that the binding is an instance of the AndroidX ViewBinding.